Robolectric tests that sign in through the shared test helper leak state from earlier tests. Volley answers queued by an earlier test's screens can still arrive, and the loans may not be fetched again. Every sign-in should start as a fresh app process would.

Today the sign-in helper in ExploreSupport starts and resets the stub server, then creates the login and writes the settings prefs. It does nothing to process-wide state. The Volley request queue singleton outlives each test, so responses started by screens in a previous test can land after the reset and affect the new one. Also, AppStatus.isMyLoansDirty stays as the last test left it, so My loans might not fetch. AppMainActivityTest's signedInWithLoans works around this by setting the flag itself before calling the helper, and the offline audio test sets it too.

I'll put both resets in the helper so every caller gets a new-process start. Before the login is created, I cancel everything on VolleyRequestQueue's queue with an accept-all filter and set isMyLoansDirty to true. Then the flag line in signedInWithLoans and its AppStatus import can go. A test should confirm that two sign-ins in a row each show freshly fetched loans.